When the player leaves a game back to the main menu, the game screen frees only the win stage, and its own dispose does nothing. The question and rating stages and the animation timer live on after exit. Leaving a game should release everything the screen owns.

Right now exitGame disposes winStage, switches to a new MainMenuScreen and then calls dispose(), which is empty. So questionStage and rateStage are never released, and animationTimer, created inline with new Timer(), keeps running. Any task queued on it could still fire against a screen that is gone. I want dispose() to own all the cleanup: stop animationTimer, then dispose questionStage, winStage and rateStage. exitGame then only shows the menu and calls dispose, so the stages are freed after the menu is already set and nothing is disposed twice.

I also stop creating the timer at the field. It then has to be assigned before dispose can run, and I still need to check where that happens, or stop() hits null. The question stages are being changed alongside this to free their own background textures and use their own timers. A test should check that after exitGame all three stages are disposed and that no animationTimer task runs.